The upload code for the OSS API uses names that make it hard to read. The credential parsing stores the server's accessKeySecret in a local variable named secretKeyId, which reads like another key ID. The two upload streams that are combined into a single result are called o1 and o2, so a reader cannot tell which one handles the cover image and which one handles the video. I want these names to say what the values hold, with no change to behaviour, so that later work on the upload path is less error-prone.

Right now the credential step reads accessKeyId, accessKeySecret, securityToken, expiration and path from the response's data object. The secret goes into a local called secretKeyId, and that local is passed as the second argument of the OSSFederationToken constructor. The name clashes with the JSON field it comes from. I'll rename the local to accessKeySecret so the variable, the JSON key and the token argument all line up. The argument order and the parsing stay as they are.

Further down, the upload method builds two Observables. The first encodes the bitmap as JPEG in memory and uploads those bytes, which makes it the cover. The second creates an OSSClient with videoOSSProvider and builds an "mp4" key, which makes it the video. The method then passes both to combineLatest, whose lambda already carries the comments "url1 封面" (cover) and "url2 视频" (video). I'll name the streams coverUpload and videoUpload, so the names match those comments and the order of the combineLatest arguments explains itself.

This is a pure rename of locals, so nothing outside the method can depend on these names. The only thing that must hold is that coverUpload stays the first argument to combineLatest and videoUpload the second. Otherwise the cover and video keys written into the holder would swap. A test could check that, for a combined upload, the first emitted key ends in the JPEG cover suffix and the second in "mp4", and that the federation token gets the secret as its second field.